Several classes still cast elements taken from collections or typed helpers, such as the feedback image list, ad queues and intent string extras. Those casts are now redundant, clutter the code and draw compiler warnings. They should go, with behaviour kept the same.

In FeedbackRSSend's upload loop, each element of feedback.getImages() is cast to Image before getLocalPath() is read. That cast is the only reason the file imports com.bratania.newmedia.core.model.weibo.Image. If getImages() now returns a list typed with Image, the cast does nothing at runtime and the element can be used directly. The import then becomes unused and should be dropped. I am not changing the loop, the "data" field name or the log line.

The same pattern shows up elsewhere, so I am cleaning all of them together. WeiboRSSendInfor does the same cast on its image list. StartupAdWidget and TableTopADActivity cast to Ad from ad queues. ADListActivity and DynamicStyleText cast to String where getStringExtra and substring already return String. Removing a cast only compiles if the declared generic type actually matches, so I still need to check getImages() and getAds() in each model. The compiler will confirm it. Existing upload and ad-loading behaviour should stay identical, so no new test is needed beyond a build.